The REST resource methods that call the gateway store the reply from GWRestClient.processRestReq in a local named resXml. That reply is JSON, and the very next step parses it with Jackson into a RESTResponse. The name misleads anyone reading or debugging these methods into thinking an XML payload passes through there. The misnomer is repeated in every method that follows this pattern, in this class and in the sibling resources. I want the variable named for what it actually holds, consistently everywhere. Behaviour, logging and error handling must stay exactly as they are.

Each operation in this resource follows the same shape. It builds a JSON request string, jsonReq, from an ObjectNode using an ObjectMapper. It creates a GWRestClient with the logger and calls processRestReq(headerMap, jsonReq). It keeps the result in a String called resXml. A second ObjectMapper, configured with JsonParser.Feature.ALLOW_UNQUOTED_CONTROL_CHARS, then reads that string straight into RESTResponse. The data is therefore JSON from end to end, and the only place "Xml" appears is the local's name.

The cause is most likely copy-and-paste. The block was repeated method after method and kept an older name that no longer describes the payload. It is purely a readability problem, but a real one. Someone chasing a parse failure in readValue could reasonably suspect an XML-versus-JSON mismatch because of that name.

I'll rename the local to resJson. That sits naturally next to jsonReq and says plainly what the string holds. Two declaration styles show up in this class. In the first method the variable is declared inline inside the try. In the later methods it is declared as null just before the try and assigned inside it. I'll keep both shapes as they are and change only the identifier. Moving the declarations or pulling the repeated block into a shared helper is tempting, since the code clearly invites it. That would be a larger structural change, though, and it would touch the exception handling around each call. A rename keeps the change trivially reviewable.

The main edge cases are scoping and completeness. Where the variable is declared outside the try, it may be read after the try in code I haven't re-checked, for example in the catch path or when building the final Response. I need to search each method body for every remaining occurrence of resXml so nothing is left dangling, because a missed reference would fail to compile. I also need to check for clashes with an existing local already called resJson in any method. That seems unlikely, but it's worth a grep.

Other classes use the identical pattern, and they should get the same rename so the codebase stays consistent. BillsAndCollectionsDiscrepancyCodes, IslamicLCProductDefinition and BillsAndCollectionsFreeFormatCode follow the same pattern. In the free-format one, resJson sits at method scope alongside jsonReq. I'll sweep the rest of the resource classes for resXml where it holds the processRestReq result. Log messages don't mention the variable name, so no output text changes.

As for testing, this is a behaviour-preserving rename, so the main check is that the project compiles. Existing tests for these endpoints should pass unchanged. If a test harness can stub GWRestClient, it is worth confirming that a canned JSON reply still deserialises into the same RESTResponse. It should also confirm that a malformed reply still goes through the catch branch and printStackTrace as before. That would pin down that nothing beyond the name changed.